The cloud-save helpers no longer line up with the storage and response layer. The slot repository, the slot tuple, the slot fields, the mutate-slot response and the time formatter have all been renamed or reshaped, and the operations that call these helpers already use the new types. The helpers have to be brought into line so everything builds and slots are read and written correctly. Operations also need one shared answer to which statuses are final, meaning the server's answer stands for player-not-selected and the blob count or size limits, instead of each operation deciding this itself.

Today the helpers are written against SlotDao, SlotPair and CloudSaveRecord. They build Slot with blobName, owner, etag, key, deviceId and updatedAt, and they call store methods like findSlot, findSlotInStates, findBlobName, storeMetric and commitMetric. Timestamps go through TimestampFormatter.format on epoch millis, with Timestamps.fallback() used when a value is missing. The operations that import CloudSaveHelpers.Companion already expect SlotRepository, SlotTuple, MutateSlotResponse and TimeFormatter, so these helpers are the part that is out of step.

I plan to import the new types under the old local names: SlotRepository as SlotDao, SlotTuple as SlotPair, MutateSlotResponse as CloudSaveRecord. The other operation files already alias their imports this way, and it leaves every signature in this file unchanged. Renaming each use would churn the whole file without changing any behaviour. The store calls map one to one: findSlot becomes getSlot, findSlotInStates becomes getSlotByStates with SlotState.inFlightOrUpload(), findBlobName becomes getLastSnapshotId, storeMetric becomes printDb, and commitMetric becomes logToCl. The slot fields map the same way. blobName becomes lastSnapshotId, owner becomes content, etag becomes slotId, key becomes profileGuid, deviceId becomes requestUuid, and updatedAt becomes remoteTimestamp. On the response, slotFromRecord reads currentSnapshotId, base64String, slotId and remoteTimestamp. I want to double-check that inFlightOrUpload() covers the same states the old localStates() did, because the conflict-over-local precedence in the slot lookup depends on it.

Timestamps need care. TimeFormatter.format probably takes epoch seconds, so newLocalSlot and the numeric branch of normalizedTimestamp both divide millis by 1000. Integer division drops sub-second precision, which is fine for an ISO string. Timestamps.fallback() goes away and TimeFormatter.format(0) takes its place in every path: a null time in newLocalSlot, a null remoteTimestamp in conflictSlot and slotFromRecord, and null or non-numeric input in normalizedTimestamp. Text that parses as an ISO-8601 Instant is still returned unchanged.

For conflict construction, I am switching Conflict to named arguments, local = and remote =. With two Base64BlobContainer values of the same type, it is too easy to pass them in the wrong order. The metrics.local!! and remoteSlot!! assertions do not change.

I am adding isFinal next to the existing retry check, which covers NETWORK and INTERNAL. It returns true for PLAYER_NOT_SELECTED, BLOB_LIMIT_EXCEEDED and BLOB_SIZE_LIMIT_EXCEEDED. For these statuses the server's response stands and the save keeps its slot pending. The two predicates do not overlap, so no status counts as both retryable and final. The callers in the operation classes still need to be checked so they use this helper instead of comparing statuses inline.

Tests should cover the following. newLocalSlot with a millis value formats seconds, and with null it formats zero. The state is always LOCAL_IN_FLIGHT. normalizedTimestamp returns ISO input unchanged, formats digit-only input from millis, and turns garbage into the zero timestamp. In the blob-name lookup, a conflict slot wins, a blank pending-upload name falls through to the REMOTE name, and a non-blank one does not. conflictSlot sets profileGuid to the player and clears requestUuid. isFinal is true for exactly the three statuses and false for OK, NETWORK and INTERNAL. Finally, saving a metric writes it only when it is non-null but always commits.